The address manager screen stores the incoming address id in a local named ID. It is written like a constant, but it is an ordinary per-launch value, so readers misjudge what it holds. Give it a clear name so the save path is easier to follow. Behaviour must not change.

In the address manager activity, the id from the "add_id" extra goes into a final local called ID. That sits next to saveType and reads like a static constant. It is really a per-intent value that is handed to saveAddress together with customerId and saveType. The comment already says add_id and saveType pass through to the save request without interpretation. A descriptive name such as addressId fits that role and matches the camelCase of its neighbours. I am keeping it a final local, because the click listener captures it, and I am not moving it to a field. The only other use is the saveAddress call, so renaming there is all it needs.

This is cleanup only. The extra key stays "add_id", a missing extra still gives null, and the argument order to saveAddress is unchanged. No new test is needed. Any check that saving passes the incoming id through, including a null one, should still pass as before.